The analyze object's implementation checks and records its initialization state with a bare literal 1 everywhere: when loading from the data source, when marking itself initialized, and in every accessor that requires initialization first. Nothing in the code says what that 1 means or ties it to the init subsets that callers request through the public interface. Sibling objects do the same with their own bare numbers. I want these checks to refer to a named general-initialization value, so readers can tell which subset each method depends on. Behaviour must not change.

Today VbosAnalyzeImpl decides whether to run initGeneral by testing the requested init type against a literal bit, `(nInitType & 1) > 0`. initGeneral then calls setInit(1), and roughly two dozen methods start with checkInit(1). These include isPrivilegedUser, generateTCLScript, getTCLScript, getSummary, doSQL, the create and set-current element methods, the whole family of setAnalyze and getAnalyze accessors, getUseDbmsStats and setUseDbmsStats, and setCurrentAnalyzeElements. Each of them throws VboInsufficientInitException unless the general subset has been recorded. The mechanism works. The problem is that the meaning of the bit exists only as a convention the reader has to know.

That convention is shared across the object family. In the DB link implementation a comment even has to explain that bit value 1 is the only subset loaded and that setInit(1) is what lets checkInit(1) pass. The XDB resource implementation uses 1 for general and 2 for security, so a typo between those two literals would compile silently and check the wrong subset. A caller asking for initialization through the public interface has to pass the same number, so the value belongs on the interface and not as a private magic number repeated in each implementation.

I will refer to VbosAnalyze.GENERAL_INIT in all of these places. I prefer that to a private constant inside VbosAnalyzeImpl because callers requesting an init mask need the same name, and because the companion objects are moving the same way with VbosXDBResource.GENERAL_INIT, VbosDBLink.GENERAL_INIT and VbosPLSqlObject.GENERAL_INIT. Keeping the pattern uniform means every implementation reads the same way. I will not add a helper such as a checkGeneralInit method. The mask arithmetic is cheap, and a helper would hide which subset a method needs, which is the thing this work is meant to make visible.

The constant must be an int equal to 1. If it had any other value, objects initialized by existing callers that still pass a literal 1 would stop satisfying checkInit, and every accessor would start throwing. I still need to confirm that VbosAnalyze declares GENERAL_INIT with that value, or add it, and that it does not clash with any inherited constant of the same name from a parent interface. I also need to check for remaining literal uses of the init bit in this class, for example in any saveSelectiveState override or in inherited code paths. If those keep a bare 1 they stay correct, but the class would be left inconsistent.

Beyond this file, the same substitution is happening in the XDB resource, DB link and PL/SQL object implementations, each against its own interface. The XDB resource also gains a named security subset for its ACL methods. Callers across the project that build init masks with raw numbers probably deserve the same treatment eventually. That is optional, since the numeric values are unchanged.

A test should check two things. First, an analyze object initialized with the general mask lets the accessors such as getAnalyzeOperation, getTCLScript and getUseDbmsStats return normally. Second, an object initialized without that bit makes the same calls throw VboInsufficientInitException. It is also worth asserting that VbosAnalyze.GENERAL_INIT equals 1, so a later change to the value cannot silently break callers that still pass the literal.